Cleanup request: the upload service spells out fully qualified framework names such as android.app.Service.NOTIFICATION_SERVICE and android.app.NotificationManager.IMPORTANCE_LOW. Nearby code spells out android.os.Build in the same way. This makes the code noisy and inconsistent with the rest of the file. References should use the short names, with no change in behaviour.

Inside UpLoadServices, both onCreate and showNotification fetch the notification manager with getSystemService(android.app.Service.NOTIFICATION_SERVICE). The channel on Android O and above is built with android.app.NotificationManager.IMPORTANCE_LOW. Because the class extends Service, NOTIFICATION_SERVICE is an inherited constant and can be written bare. NotificationManager is already used unqualified as a type in the same file, so its import is probably present and IMPORTANCE_LOW can go through that short name. The resolved values are the same, so the notification channel, its name, its description and the disabled lights and vibration behave as before.

The login manager and the network-switch manager build ExtParams with android.os.Build.MODEL, MANUFACTURER and VERSION.RELEASE. I want those to use Build as well, for consistency. Before that, I still need to check that each of those files imports android.os.Build and that no other Build class clashes with it. Nothing about runtime behaviour changes, so a compile is the main check. A quick look that the upload notification still appears at low importance is enough beyond that.